The Retrofit service interfaces and paging view models declare their RxJava return type as `e` imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. Every API call should return a proper RxJava `Observable` so the code compiles and callers can subscribe normally.

ApiLittleWhaleInfoRxService's getLittleWhaleInfos posts userid and activity_id, where activity_id defaults to 3. It declares its result as e<BaseResp<LittleWhaleInfoResultPO>>, with io.reactivex.e imported. The same unclear type appears across many service interfaces and in the PagedListViewModel overrides of onCreateObservable. What e is meant to be is unclear. The call sites and view model overrides clearly treat it as an RxJava stream, so the type it should be is io.reactivex.Observable. For Retrofit's Rx call adapter to produce it, the declared type has to be a type that adapter recognises.

I am changing only the import and the return type. I am not touching the fields, the default values or the generic payloads. Switching to Single or Flowable would change behaviour for the subscribers, and the overrides of the paging base class probably expect Observable<*>, so I keep Observable. Every file that still imports io.reactivex.e needs a look. So do the other PagedListViewModel subclasses, because a single leftover reference breaks the build. A test should check that the service, created through Retrofit with the RxJava adapter, returns an Observable that emits the parsed BaseResp.